Every network call site has to cast the object returned by a Retrofit singleton's getHttpApiService() (or getHttpsApiService()) to that module's API interface before it can call an endpoint. The cast is repeated on every request method across modules such as business, member, web, upgrade, WeChat login, video upload and partner. It adds noise and forces an extra import. A wrong interface compiles fine and only fails at runtime. The singletons should hand back a service already typed to their own interface, so callers use it directly. Request behaviour must not change.

In this model class, every request method calls MiddleCommonRetrofitSingleton.getInstance().getHttpApiService(). It wraps that result in a cast to MiddleCommonApiInterfaces and then calls the endpoint: getPageData, getMaterialList, requestArticleBar, requestArticleList, getArticleShareInfo, getArticleDetail, searchMaterial, searchArticle, getMaterialShareInfo or thumbsUpArticle. After that it applies SuccessDefaultTransformer and, for the endpoints that return a JSONObject, Json2ObjectFunction. The cast is the only reason the file imports MiddleCommonApiInterfaces.

The cast is needed because the accessor apparently does not expose the module's interface type. The service type probably lives in shared singleton code that every module extends, so the compiler only sees a general type. The same pattern appears in other modules: MemberRetrofitSingleton with MemberApiInterfaces, WebRetrofitSingleton with WebApiInterface, UpgradeRetrofitSingleton, WXRetrofitSingleton, UserRetrofitSingleton, and NetWorkRetrofitSingleton's builder path. So the root is shared code and not this file.

I want the type carried by the singleton itself. Most likely that means a type parameter on the common base, with each module's singleton binding its own interface, so getHttpApiService() and getHttpsApiService() return it directly. I could instead add a typed accessor to each singleton and leave the old one in place. That keeps two ways to fetch the same service and leaves the casting style open for new code, so I prefer fixing the return type once. The shared base and each module singleton still need a close look, to confirm how they create the service and to bind the right interface everywhere.

In this file the edit is mechanical. I drop the cast from each method and remove the now-unused MiddleCommonApiInterfaces import. The parameter maps stay exactly as they are: pageCode "YM029", pageSize "10", clientType "1", articleId. The transformer chains stay the same too, including the two-step JSONObject then Json2ObjectFunction path. Only the static type changes, and the runtime object should be the same proxy as before.

A few cases need care elsewhere. The member model calls getHttpsApiService() as well as getHttpApiService(), so both accessors need the typed return. The video upload code goes through NetWorkRetrofitSingleton.getInstance().builder(...).getHttpApiService(listener), so the builder path has to keep the type too. Without that, dropping its cast would not compile. Any module I miss will show up at compile time. A redundant cast left behind still compiles, so I should search for remaining casts to the interfaces to finish the cleanup. A singleton bound to the wrong interface would also fail to compile at its call sites, which is an improvement over the old runtime failure.

The compiler covers most of this, so the build across all modules is the main check. Beyond that, a test could assert that each singleton's getHttpApiService() returns an instance of its interface. For this class, tests with a stubbed service could pin down that getPageData still receives pageCode "YM029" and that getMaterialList still sends pageSize "10" along with the given currentPage. They could also check that getArticleShareInfo still adds clientType "1", and that the JSON-mapped endpoints still produce the expected entity classes.